IntLogHelper offers several differently named methods that all log an int value with a message and a tag. Callers pick among them inconsistently, so the log level is hard to tell at a glance. Callers should instead use one clear name for each level, error or warn.

In MMSManagerByFeature, both stopConnectivity and startConnectivity reject an out-of-range slotId by calling IntLogHelper.e with the slot, the text "unexpected slotId: " and TAG, then returning CONNECTIVITY_RESULT_FAILED. Elsewhere the same kind of call goes through logWithValue, logInt, logValue, logIntValue or errorWithValue. Callers use several names with one signature, and the short "e" says little. I am moving every such call site to IntLogHelper.error, or to warn where the caller meant a warning. This is a rename and not a wrapper, so there is only one name per level. Sites in other classes change at the same time. The same effort also folds SqliteWrapper2 into SqliteWrapper.

The bounds stay as they are. stop still accepts slotId equal to mFeatureNames.size(), and start still requires slotId below it. The message text and return values also stay the same. IntLogHelper itself needs a look, to confirm that error(int, String, String) exists with that argument order and that the old aliases have no other callers before I remove them. A test should pin that an invalid slotId in either method still returns CONNECTIVITY_RESULT_FAILED.